On the group camp page, the live-preview dialog that camp owners and managers see (roles 1 and 2) has its buttons backwards. The confirm button does nothing, and the delete-text button opens the live. The confirm button should open the live, and the delete-text button should delete it. The message-settings entry and the overall camp-settings entry also still open the old screens. They should open the newer group info and group settings screens, and those screens need the chat and live identifiers to work. The camp-info loading should also be easier to maintain.

In `onClick`, the `id_nolive_view` branch shows `Myzidingyi_dialog_guifan_zhibotanchuang` with variant "0" when `identify` is 1 or 2. It currently wires `id_delete_text` to dismiss the dialog and call `goto_zhibo()`, and gives `id_modify_ok2` an empty listener. For a manager this means confirm is dead and the button labelled for deletion enters the live. I want `id_modify_ok2` to dismiss and call `goto_zhibo()`. I want `id_delete_text` to get its own listener class, `Group_page2OnClick1`, built from the activity and a `Ref.ObjectRef` that holds the dialog, so the listener can dismiss the dialog and run the delete. The comment above the branch has to describe the new mapping. The variant "1" path for other roles stays as it is.

The broadcast receiver needs two routing changes. `Sp.group_xiaoxiset` currently opens `group_message_cast`. It should open `group_info_set`, keep the role, id, title and smallicon extras, and add `chatId` and `liveId`. Those two fields are filled only by a successful `init_data` response. If the broadcast arrives before that, they still hold their initial values. Because they are assigned with `toString()`, a null from the server arrives as the literal text "null". The receiving screen probably needs to handle both cases. `Sp.group_tallset` should open `group_setest` and pass `ant_id` under the key "id" as-is, not as a string under "ant_id". I need to check that `group_setest` reads the extra with the matching type and key. Otherwise it silently gets a default.

`init_data` holds a long anonymous `Callback<Result<bean_anthomebyid>>` inline. I am moving it into `Group_page2InitDataCallback(this)`, which takes the activity. It must keep the same behaviour. On failure it casts to `ResultException` for `totalfunction`. On a 200 it fills `identify`, `chat_status`, `uid` and the other fields, sets the name text, and reads `shield` only when `identify == 0`. It then calls `init_laihei()` and then `init_get4info()`, in that order, because the block dialog needs `isShield` and `master_show`, and the tabs need `identify`. A 421 goes to `Group_page1`, and anything else shows a toast and finishes. Because the callback now lives outside the class, `init_laihei` can no longer be private. The fields it writes probably need to be reachable from there too, which I should confirm. The non-null assertions on `identify`, `chat_status`, `uid` and `shield` still throw inside the callback on a malformed 200. I am keeping that as it is for now rather than mixing a behaviour change into the move.

Other pieces change alongside this. The lazy models now use `GroupModelInitializer()`, `AntModelInitializer()` and `MainModelInitializer()` in place of the `create*` helpers, so those helpers are probably renamed at their definition. `init_inforation` becomes an `override`, which means the base activity has to declare it as open or abstract. I need to look at that before compiling. The new imports for `group_info_set` and `group_setest` follow from the routing changes.

I considered keeping the callback inline and only flipping the buttons. But extracting it matches how the rest of the code base is now pulling listeners and receivers into named classes, such as `Group_page1MBroadcastReceiver1`. It also makes the callback testable on its own. Handing the dialog over through `Ref.ObjectRef` follows the same style used in `Group_page1MBroadcastReceiver1` and the adapter.

For tests, I would check the following. For roles 1 and 2, tapping confirm dismisses the dialog and reaches `goto_zhibo`, and tapping delete-text no longer enters the live. Roles other than 1 and 2 keep the variant "1" behaviour. The message-settings broadcast starts `group_info_set` with `chatId` and `liveId` filled from the loaded camp. The overall-settings broadcast starts `group_setest` with `id` equal to `ant_id`. For the extracted callback, a 200 response calls `init_laihei` before `init_get4info`, and a 421 response opens `Group_page1` and finishes the page.